The platform has no simple way to set up queues for its own internal use. Worker-facing queues are always tied to some application, but platform services need durable queues of their own, named by queue type and channel. These should be created on demand and kept clearly apart from application queues.

QueueUtils today has polling constants, isQueueExist, which checks AmqpAdmin.getQueueProperties for null, and isQueueEmpty. There is also a QueueBuilder that builds names from an app id, a queue type and a channel id. Platform-owned channels, probably the bridge and result channels being introduced alongside, need durable queues that belong to no application. I will not have every caller fill in QueueBuilder itself. Instead I will add a static helper, createSystemQueue(amqpAdmin, queueType, channelId). It fixes the app id to a reserved "_sys" constant and the creation type to "classic", so the name comes out as exec._sys.{queueType}.{channelId}, and it returns that name.

The javadoc says the queue is created only when absent. I still need to check that QueueBuilder.create does not fail or redeclare with other arguments when the queue already exists. I also need to check that no real application can use the app id "_sys". A test should call the helper twice with a mocked AmqpAdmin and confirm the returned name and that it is classic and durable.